In the personalize-feed step screens, and when deleting a product review, a single failed load leaves the view model unusable. After the error, retries or later loads silently do nothing. The error should still be shown to the user, and the screen should keep working so the user can try again.

The completion handler in PersonalizeFeedStepViewModel currently calls job.completeExceptionally with the error. Only when that returns true does it post onError and call the cancel extension. Once the view model's job has completed exceptionally, every later coroutine launched in that scope is dead on arrival. So the first failure permanently disables further loads, and the user sees one error and then nothing. The species step and the review-deletion handler follow the same pattern.

The fix is to stop failing the parent job. I can't just drop the cancel call and keep completeExceptionally, because that still finalizes the job. I'll post onError on every failure and leave the job alone. Then the cancel import is no longer needed in these files. Others using this pattern probably need a look. Tests should check that a failure posts one error event per failure and that a load after a failure still reaches setStartingStateForItemList or the success path.